The product-query code in the subscription package still reports through the old crash-log and error-log helpers and reads the user ID through an accessor the user repository no longer offers. The rest of the billing code already reports through the shared crash reporter and logger. This file should do the same and read the ID through the repository's current getter, so the package builds. The unsupported-subscriptions and "fixed" reports must still fire as they do now.

When `subscriptionsResponseCode` is not OK, `attemptQueryProductsCoroutine` sets `subscriptionStatus` to `SubscriptionsFeatureUnsupported`. It then logs through `ErrorLog.log(Logger, error, emptyArray(), error)`. If the `billing_client_feature_error` preference is still false, it also sends an `IllegalStateException` carrying `userRepo.userId()` to `CrashLog.report`. The recovery path clears that flag and reports a "fixed and now supported" exception the same way. Other files in the package now import `crash.CrashReporter` and call `report(Logger, message, emptyArray(), throwable)`, so this file is left on helpers the package is moving away from. The `userId()` call also probably no longer matches the repository, which seems to expose `getUserId()`. I should confirm what type `userRepo` is before relying on that.

I'll import `crash.CrashReporter` under the alias `CrashLog`, as a sibling file already does. That leaves both `report` calls and their arguments untouched. The collector file renames its call sites instead, but here the alias keeps the change small. `ErrorLog.log` only passed the message twice, so a plain `Logger.error(error)` keeps the log line and removes the dependency. The preference gating and the status value don't change. A test should check three things. With an unsupported response, `subscriptionStatus` becomes `SubscriptionsFeatureUnsupported` and the error is logged. A crash report goes out only while the flag is false. On recovery the flag is reset to false and a single report is sent, with the user ID in the exception message.